The file picker bottom sheet loses state and leaks resources when its view is torn down. If the fragment is recreated, for example on rotation or process restore, the path of a photo just taken with the camera is lost and the result can't be attached. Leaving the screen also leaves the media player alive, and a voice recording in progress keeps running. The photo path should survive recreation, and playback and recording should be cleaned up when the view goes away.

Right now the recording flag is a local `var isRecording` captured by the voice click listener inside view setup. Nothing outside that closure can see it, so when the view is destroyed mid-recording I have no way to know whether `voice` is still recording, and the recorder keeps running. `mediaPlayer` is also never released on teardown. Separately, `takenPhotoFile` is only held in memory, so if the fragment is recreated while the camera app is open, the file reference is gone by the time the result comes back.

I'll promote `isRecording` to a field beside `isVoiceAttached` and drop the local. The listener body should still compile unchanged against the field, but it needs a check. In `onDestroyView` I release and null `mediaPlayer`, and if recording I call `voice?.stopRecording()` and reset the flag so a recreated view starts idle. I do this before `super`. For the photo, I save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when the saved bundle has it. A test should rotate while the camera is open and check the photo still attaches. It should also destroy the view mid-recording and check that recording stops and the next tap begins fresh.